StoreHelper is becoming a Kotlin object with properties, so its Java-style static getters and setters such as getLastGeoDistanceStore/setLastGeoDistanceStore go away. The push code that decides when to send the closest-restaurant location event must keep compiling and behave exactly as before.

Right now AdobePushImpl compares closestRestaurantId against StoreHelper.getLastGeoDistanceStore() when deciding whether to send the location event. In the success callback it records the store it sent with StoreHelper.setLastGeoDistanceStore(closestRestaurantId). Once StoreHelper exposes lastGeoDistanceStore as a Kotlin property, those accessor calls no longer resolve. The fix is to read and assign the property directly. Writing the accessors back in by hand would just undo the conversion. I keep the operator grouping exactly as it is: the && between the nonzero nearestStoreId check and the inequality binds tighter than || isStoreChanged(). I also keep the write in onSuccess only, so a failed send leaves the condition true and the event is retried.

Other callers have to follow the same conversion. The order tracker fragment reads StoreHelper.currentRestaurant as a property now, and it gains !! where nullable types surface. Anything else still calling the old getters needs a look. A test should check that the event fires when the nearest store differs from lastGeoDistanceStore and is skipped when they match, unless isStoreChanged() is true. It should also check that the property updates only after success.